The fandom ad screen misbehaves in two ways. If the user's coin balance hasn't loaded yet, or the user has no coins entry at all, submitting a 300-coin ad should be refused with the usual "Not enough coins. Go To Store to purchase More" message. It must not be accepted or treat the balance as something it isn't. Separately, the picture picked for an ad should belong only to the ad. Comments posted on the same screen, before or after the ad, must never carry that picture's image or image name.

The fragment lets the user fill in a name, fandom name and idol group, pick an image, and submit an ad priced in coins taken from UserInfo/UID/coins. It also hosts a comment box (comments_fan, post_btn_fandom) that writes to FandomCreationComment. The coin check probably trusts a field filled by a database listener, so when coins are missing that field is empty or stale and the comparison doesn't reliably refuse the ad. The picked image probably sits in a field shared with the comment path, which then attaches commentImage and commentImageName to any comment posted after a pick. I need to confirm both in the fragment before changing it. The fix I want is narrow: treat "coins not known" as "cannot afford", and keep the ad's image apart from whatever the comment path reads. I don't want to default missing coins to zero and write that back. I also don't want to clear the picture after the ad is submitted, because a comment posted between picking and submitting would still grab it.

Reusing the existing test's form-filling steps is worth it, so I'll pull typing the three fields, tapping btnSelectfandom and pickImage into one helper shared by both tests. The new test removes the coins node before starting, fills the ad, and submits 300, expecting the not-enough-coins toast. It then puts coins to "500" and posts a comment with the picture already picked. Next it submits again and checks the balance is "200". Finally it posts another comment and asserts there are exactly two comments, neither with commentImage or commentImageName. That covers the unknown-balance refusal, recovery once the balance arrives, and picture leakage on both sides of submission.